When a corporation info submit fails, either because the server returns an error or because the network fails, the non-cancelable progress dialog stays on screen. The user sees the error toast but is stuck behind a spinner they cannot dismiss. On failure the dialog should close so the user can retry.

The submit task's onPreExecute shows myDialog through Utils.showProcessDialog_xft and marks it non-cancelable. The comment there says the dialog is only dismissed in AsyCheckUserInfo.onPostExecute. So when the submit's onPostExecute takes the failure branches, it only toasts and the dialog never goes away. There are two such branches: a non-null result that is not a success, which toasts result.message or a fallback, and a null result, which toasts "网络异常，请稍后重试". The success path probably hands off to AsyCheckUserInfo, which dismisses the dialog later, so that path should stay as it is.

I'll add a small helper that dismisses myDialog. It checks that the activity isn't finishing and that the dialog is non-null and showing, so a late callback after the activity is closing won't crash. I'll call it at the top of both failure branches and update the onPreExecute comment. A test should check that the dialog is gone after a server error and after a null result, and that it still shows on the success path until the user-info check finishes.